The yellow shovel registration wraps its item factory in an explicit Supplier cast. The cast is redundant noise and makes this element look different from how items are meant to be registered. The registration should be a plain lambda passed straight to the items list, with the same behaviour as before.

Right now initElements adds to elements.items a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemSpade subclass around a tool material from EnumHelper.addToolMaterial named "YELLOWSHOVEL" with values 16, 4595, 21f, 12f and 112. The cast only makes the java.util.function.Supplier import necessary. If the items collection's element type is already a supplier of Item, which is probably the case, the compiler infers the target type from add and the cast is unnecessary. So I drop the cast and the now unused import, and leave the lambda body and material values alone.

I need to check the declared type of elements.items in ElementsFlameCraft. If it is raw or generic in some unusual way, inference could fail, and the cast would really be needed. Other item classes probably carry the same cast, so I should look at those too. Nothing about runtime behaviour changes. Compiling is the real test, along with checking that the shovel still registers with the same stats.